In the default-dialer request path of MakeDefaultActivity, the intent for the system's change-default-dialer screen sits in a variable called `intent2`. The name says nothing about its purpose. It should carry a name that describes the intent, with behavior unchanged, so the flow is easier to follow.

When the TelecomManager exists and our package is not already the default dialer, this branch builds an intent with the action "android.telecom.action.CHANGE_DEFAULT_DIALER". It puts our package name in the "android.telecom.extra.CHANGE_DEFAULT_DIALER_PACKAGE_NAME" extra, hands the intent to `this.launcher`, and returns. The only issue is the name `intent2`. The numeric suffix suggests a sibling `intent` nearby, but it tells a reader nothing about what this intent does.

I'm renaming it to `changeDialerIntent` at its three uses in this block. That matches the descriptive renames going into OutgoingCallActivity, where names like `c` become `call`, `target` or `activeCall`. The action string, the extra key and value, the null/default-dialer guard and the early return all stay exactly as they are. Nothing else in this file needs changing for this. There is no new behavior for a test to pin down beyond the existing launch of the change-dialer request, so a compile and a quick manual check of the prompt are enough.